The PlaylistManager service names its SharedPreferences constant PREFERENCES_FOLDER. The value is not a folder. It is the name of the preferences file that the static getStatus reader and the private setStatus writer both pass to getSharedPreferences. The name misleads anyone reading or reusing it. The constant should carry a name that says what it is, the preferences name. The stored string and the saved status data must stay exactly as they are, so existing installs keep their status.

Right now PREFERENCES_FOLDER holds the service's package-style string. The static getStatus(ContextWrapper) opens preferences with that string and MODE_PRIVATE, then reads the STATUS key back into a PlaylistStatus. The private setStatus uses the same string to write it. Android treats this argument as the name of a preferences file, not a directory, so calling it "folder" is simply wrong. This is the same kind of cleanup being made across the sibling PlaylistManager services, where misleading local names and constants get names that match their meaning.

I'll rename the constant to PREFERENCES_NAME and keep its value byte-for-byte. If the string changed, getSharedPreferences would open a different file, getStatus would fall back to UNKNOWN on upgraded devices, and earlier saved status would be orphaned. I could leave the old name in place as a deprecated alias. Since this is a naming fix only, a clean rename seems enough, but only if nothing else depends on the old name.

The constant is public, so other classes or tests may reference PREFERENCES_FOLDER. I need to search the project for it and update every caller, or the build breaks. Inside this class, both getStatus and setStatus switch to the new name. PREFERENCES_KEY_STATUS stays as it is. A test should write a status with setStatus and read it back with getStatus under the new constant. It should also pin the constant's string value, so a later rename can't quietly change which preferences file is used.